Several Robolectric screen tests set up Compose by hand, and each does it the same way. Each one declares an InfiniteAnimationPolicy that never ends, builds a CoroutineScope on AndroidUiDispatcher.Main, makes a Recomposer, builds a ComponentActivity, launches the recompose loop and calls setContent. Each then tears all of it down in its own order. The copies have already begun to drift, since one of them idles twice around the cancel and another does not. I want one shared, reusable way for these tests to show composable content and then close it cleanly. The web-app preview screen test should use it too.

Right now the web-app preview screen test keeps a private noEndlessFrames policy that turns any infinite animation into awaitCancellation. It builds a scope from AndroidUiDispatcher.Main plus that policy and a Recomposer on that scope's context. In the test body it builds a ComponentActivity with Robolectric, launches runRecomposeAndApplyChanges, and calls setContent with the recomposer. In @After it calls ScreenNodes.idle(), cancels the scope, then calls idle again. After that it clears the navigator, cancels bridgeScope, stops the server, and so on.

The same block is pasted into the audio preview route test, the preview routes test and the image/video preview test, with small differences. The image/video test, for example, cancels and then idles without idling first. That copy-paste is the real problem. Every new screen test grows another copy, and each copy's teardown order is a small bet on getting shutdown right. I'd rather settle that bet once.

So I'll use a shared host type in newhome, next to ScreenNodes and AppNavigator, where the other test helpers already live. It needs a show call that takes the composable content, and a close call that owns cancel-and-settle. Here the test only swaps its three fields for one host, replaces the activity/launch/setContent trio with host.show { ... }, and replaces scope.cancel() plus the second idle with host.close(). The leading ScreenNodes.idle() stays where it is. I also drop the imports that are no longer used: ComponentActivity, setContent, Recomposer, AndroidUiDispatcher, InfiniteAnimationPolicy, awaitCancellation and Robolectric. CoroutineScope, cancel, launch and Dispatchers are still used by bridgeScope and elsewhere, so those stay. I'm not folding navigator setup into the host. The tests build navigators differently, and some wrap content in AppTheme while others don't.

The behavior the host must keep is the infinite-animation policy. Without it, frames could keep coming and idling would never settle. It also has to keep Robolectric's main-thread dispatcher semantics, because the scope is built on AndroidUiDispatcher.Main. Close has to be safe when show never ran, for instance if the test fails during Koin startup before show. I'll check that the host doesn't assume an activity exists. Order in @After still matters: the host closes before navigator cleanup and the server stop, same as before.

As for checks, these tests already exercise what matters. The web-app screen still has to render and navigate under the host. Teardown must leave no pending recomposition that leaks into the next test in the same sandbox. Running the four converted suites back to back should show that the shared host behaves like the hand-rolled setup did.